The runnable that sends a private message through sendLetter stores the message body in a field and constructor parameter called "name", and the server result in a variable called "i". Both names mislead readers about what the values are. Rename them so the message text and the result read clearly. Behaviour must not change.

AlarmSubmitRunnable takes a String in its constructor, keeps it in a final field named name, and passes it as the third argument of ServerApi.sendLetter, together with the current user's id and owner.activity.objId. That argument is the letter body, not a name, so "name" misleads anyone reading it. The int returned by sendLetter is held in "i" and only tested with "> 0", which decides between posting 129 and 130 to the handler. I am renaming the field and parameter to content and the local to result, and updating the class comment so it says content is sent.

This is a pure rename, so the edge cases stay as they are. The user id is still read when run() executes, and the threshold is still "> 0", with zero or negative posting 130. The field is private and the constructor signature only changes its parameter name, so callers in PrivateMessageSendListener need no edit. A test, if any, should check that the text given to the constructor reaches sendLetter unchanged, and that a positive result posts 129 while zero or a negative result posts 130.